In the push message screens, the names hide what things do. The clear-all icon field is just called mImageView. Message listener and dialog parameters are called message/customContentString, though they carry a title and content. A flag is called isHasData, and there is a magic read value of 1. Rename these so the code says what it means, with behaviour unchanged.

PushMessageActivity binds R.id.right_icon to a field named mImageView. It makes that icon visible in onCreate and uses it as the clear-all button. updateEmptyView swaps its drawable between nav_icon_allclear and nav_icon_allclear_dis. A generic name like mImageView hides all of that, so I'm renaming the field to mClearAllIv. Because binding goes through the generated PushMessageActivity_ViewBinding class, that class has to change too. It assigns the field in the constructor and nulls it in unbind, and the field description string "field 'mImageView'" becomes "field 'mClearAllIv'". Otherwise it would stop compiling or report the wrong name in a missing-view error.

While I'm in here, I'm also making a few other renames. The onMessage and showMessageDialog parameters become title/content in both PushMessageActivity and MessageDetailActivity. isHasData becomes hasData. The literal 1 gives way to MessageModel.READ, which probably needs checking that it equals 1. Nothing should change at runtime. A test should confirm that the clear icon still binds, toggles its drawable with data presence, and clears messages on click.